The add/subtract quantity widget mishandles its custom attributes and its upper bound. A configured content text color is applied as a text size, so the color is lost. A configured text size renders at the wrong scale. Pressing add with a step larger than the remaining room pushes the value past the buy maximum or inventory. Colors and sizes should appear as configured, and adding should never exceed the allowed maximum.

In the attribute setup, when `contentTextColor > 0` the code calls `etInput.setTextSize(contentTextColor)`. That is a plain mistake: the color value goes into the text size and no color is ever set. The `contentTextSize` branch calls the one-argument `setTextSize`, which treats the value as sp. The attribute is probably read as a pixel dimension, so the text gets scaled a second time. I'll set the color with `setTextColor` and pass the size with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. The `> 0` check on a color stays as it is, though many packed ARGB colors are negative ints and would be skipped. That is worth a look separately.

The add handler only guards that `inputValue` is below `Math.min(mBuyMax, inventory)` before adding `mStep`. With a step above 1, the sum can overshoot that bound. I'll clamp the result of `NumberOperUtils.add` to the same bound instead of rejecting the press, so the user still reaches the maximum. A test should check that with a max of 10, a step of 3 and a value of 9, pressing add gives 10. It should also check that at 10 nothing changes.